The panes still import the old `ArrayUtil` helper from `com.obmebex.gdx.util`, which now provides `ArrayUtils`. The word-game click-part pane no longer builds against it. It should use the current helper and keep combining its extra asset data exactly as before, with the base pane's extras first.

Right now `getExtraAssetData` in this pane gathers its own `JadeAssetInfo` entries, each made with the "VALUE" key, into a list. It then returns `ArrayUtil.concat` over a two-element array: the base pane's extras from `super.getExtraAssetData()`, then its own entries. The helper is now `ArrayUtils`, and the sibling panes are moving to it as part of the same rename. So this file only needs its import and its one call site switched. I'm keeping the two-dimensional array argument rather than switching to the two-argument form some other panes use. The `concat` call shape stays the same, and this keeps the change purely mechanical.

The ordering has to stay the same, because the comment says the base extras come first. A check on this pane should confirm that the base pane's assets come first in the returned array and that each generated name/value entry follows, in insertion order. It should also cover the case where the pane adds no extras of its own. I should still check that nothing else in this file refers to `ArrayUtil`.